HomeViewModel exposes the same streams under several confusing names. Navigation requests go through mutableFirstEvents, events, navigationEvent, event and event2, all typed with HomeEvent2. The UI state and command streams also have fifthEventsLive and fourthEventsLive aliases. The screens use these names inconsistently, which makes the home-scoped event flow hard to follow. The view model should offer one clearly named navigation stream, typed HomeEvent, and one name each for the other streams. The screens should use those names.

Today HomeViewModel declares mutableFirstEvents as a MutableLiveData of Event<HomeEvent2>. It then aliases it as events, navigationEvent, _event2, event2 and event. uiState is also exposed as fifthEventsLive and actionEvent as fourthEventsLive. In this fragment, NavigateEdit with the selected image uris is written to mutableFirstEvents, and SubmitSelection is observed through fourthEventsLive. SelfieStickerFragment already writes to events, so callers have drifted apart. I am making events the MutableLiveData of Event<HomeEvent>, keeping navigationEvent and event as views of it, and dropping the numbered aliases. I am not keeping the aliases as deprecated forwarders, because they add no behaviour and only hide that everything is one LiveData.

Renaming HomeEvent2 to HomeEvent touches every importer. That includes this fragment, TrimVideoFragment, VideoSelectorFragment, SelfieStickerFragment, the Navigate*Action classes, GifToVideoTest and probably HomeActivity's observer, which still needs a look. openHome and emitNavigationEvent should write events directly. Behaviour must not change, since every alias pointed at the same instance. GifToVideoTest, which posts NavigateEdit through mutableFirstEvents and waits for CalveRelFragment, should still pass and is the check that edit navigation still flows.